The create-shop screen has several permission and lifecycle faults. Tapping the shop image checks the wrong permission (location instead of storage), and the answer is cached from when the screen opened, so a grant made later is ignored. Taking a photo without camera permission asks for it but then goes straight on into capture. When Android says a rationale should be shown, no request is made at all. A failed upload leaves the progress indicator spinning. Location clients pile up and are never stopped. The screen should ask for and respect the right permissions, clear its spinner on failure, and release location updates when it closes.

In onCreate, hasReadExternalStoragePermission is set from a check of ACCESS_FINE_LOCATION, even though the field's name and its use in imgeClick are about reading images. So whether the photo chooser opens depends on location access. The value is also read only once, in onCreate. If the user grants storage access later, imgeClick still sees the old result. I will check READ_EXTERNAL_STORAGE in onCreate and check it again at the top of imgeClick, so each tap uses the current state.

takePhoto asks for CAMERA with request code 222, but requestPermissions returns right away. Execution then falls through into the storage check and the capture intent with no camera permission, which probably fails or crashes on newer devices. The simplest fix is to return after the request. The user taps again once permission is granted. The other choice is to resume capture from onRequestPermissionsResult for code 222. That handler still needs a look before I rely on it, so I prefer the early return, and I will update the comment to match. requestPermission has the same kind of gap. When shouldShowRequestPermissionRationale is true, its branch is empty, so nothing is requested and the user gets no feedback. I will toast the rationale through AppUtils.showToast and then request anyway. A toast is enough here and avoids adding a dialog flow.

In the upload callback, hideProgress runs only on the success path. The else branch shows bean.getInfo() but never dismisses the progress, so a failure leaves the spinner up. I will call hideProgress before the toast in that branch.

initLocation creates a new LocationClient on every call, registers myListener and starts it. It never stops the earlier client, and nothing stops the client when the activity ends. Repeated calls leave several clients sending callbacks into an activity that may be gone. I will unregister and stop any existing client before making a new one. I will also add an onDestroy that unregisters, stops and nulls the client before calling super. I keep myListener as a shared field, so unRegisterLocationListener gets the same instance that was registered.

For testing, pin down the following. On a device where storage is granted but location is not, tapping the image must open the chooser. Granting storage after the screen opens must take effect on the next tap. With camera denied, takePhoto must only request the permission and not start capture. With a rationale pending, the toast must appear and the request must still be made. A failed upload must dismiss the progress. Calling initLocation twice must leave one active client, and destroying the activity must stop it.